The measurement queue carries each sample's unit under the name "payload". The DatabaseHelper insert methods call the same argument "payload_in". Anyone reading the code would take that field to be the raw sentence or message data, when it only says which unit the value is in. The constructor of the queued sample record also names its channel argument "c". This misleads people who touch the unit-conversion path and makes the storage code harder to follow. The unit should be called a unit everywhere a sample travels, from queueing through conversion to storage. Behaviour should stay exactly as it is now.

Today, when a caller hands a sample to queueMeasurement, it passes a sourceId, a value, a Unit, a timestamp and a DataField. The method wraps these in a SampleRecord and adds it to measurementQueue. Later the InsertThread drains the queue and switches on measurement.channel. For each case it calls one of the private insert methods, such as insertTrueWind, insertHeading or insertApparentWindSpeed, with measurement.payload as the unit. Each insert method compares that unit against unitFor(the matching DataField). If they differ, it calls UnitConversion.convertUnits and treats -999.9 as a failed conversion.

The problem is only about names. The Unit is stored in a public field called payload, and inside the helper it arrives as payload_in. Neither name says "unit". The word "payload" suggests raw incoming data, so a reader following the conversion branch has to trace the type to see it is the source unit. The SampleRecord constructor also takes its DataField as a bare "c", while it assigns the field named channel.

I could leave the field name alone and rename only the method parameters, or add a comment. That would keep the confusing public field, and the switch in the insert thread would still read measurement.payload. Instead I am renaming the SampleRecord field to unit, and the constructor parameters to unit and channel so they match the fields they set. Then every parameter in the chain uses the same word: queueMeasurement, the seven insert methods (true wind direction and speed, apparent wind direction and speed, course and speed over ground, heading), and the calls in the switch.

Because the field is public, other code may read or write SampleRecord.payload directly. I still need to search the project for any other uses of that field, which would stop compiling after the rename. Callers of queueMeasurement and of the SampleRecord constructor pass arguments by position, so they are unaffected. Java parameter names are not part of a method's signature, which means renaming payload_in in the private methods changes nothing outside this class. In the conversion branches I must replace every occurrence, both the comparison and the convertUnits call. If a stray payload_in were left behind, the build would fail rather than behave differently, so the compiler is a good check here. Since channel in the constructor now shadows the field, the body has to use this.channel on the left side. The field has to be this.unit too, and the other parameters already follow that pattern.

Nothing about behaviour should move. The -999 id check, the comparison against unitFor, the -999.9 sentinel and the finest-level log line in insertApparentWindDirection stay as they are. The switch cases and the method each one dispatches to also stay unchanged. This rename does not touch the odd habit of comparing a boxed Double result to -999.9 with ==.

For testing, an existing round trip is enough to pin the behaviour. Queue a sample whose unit differs from the stored unit for its field, let the insert thread run, and check that the converted value is what lands in the table. Then do the same with a matching unit, where the value should be stored unconverted. A third case worth keeping is a conversion that returns the sentinel, which should store nothing. If those results are identical before and after the rename, the change is purely cosmetic, as intended.